Sending a message in a new conversation cannot be done unless every routing value is a guaranteed non-null string. These values are the location UID, sender name, sender user UID, recipient name, channel type and channel unique identifier. Callers that only have some of them, such as the new conversation details screen and the composer-apps flow, cannot call the mutation builder. They need to be able to pass whatever they have, including nulls, and still get a request.

At the moment `SendMessageInNewConversation` has two `get` overloads, one for text and one for media, and both funnel into the private `getInput`. All three declare the six routing parameters as non-null `String`: `locationUid`, `senderName`, `senderUserUid`, `recipientName`, `channelType` and `channelUniqueIdentifier`. `subject` is already nullable. The calling code in the view model and repository probably holds these as nullable values, for example from current-user, location or contact state, so every caller would have to force-unwrap or invent defaults. I would rather make the mutation builder accept `String?` for all six across both overloads and `getInput`, so the signatures stay consistent. The body of `getInput` also needs a look to see how it writes these into the `JSONObject`. `org.json` drops a key when the value passed to `put` is null, and the server may care whether a key is absent or sent as an explicit null.

Other places change in the same direction. `createRichItemForVideoChat` is getting a nullable `body`, and `ComposerAppsRepo.requestComposerApps` takes a nullable `locationUid`. A test should build the input with some of these fields null and check that the resulting JSON still has the text, subject and the open flag derived from `closeAfterSending`. It should also pin down how the null fields show up in the JSON.